When the sign button is tapped before the form data (message 4) has arrived, but a post URL from message 17 is already set, the view carries on toward the normal posting path for any plugin that isn't "ljdaka". That path reads from the missing form bean. Those taps should show the usual "still loading" message instead, and only the "ljdaka" plugin should be able to post with just the URL.

Today the guard returns with sign_msg_loading only when signPostBean is null and postUrl is also null or empty. If postUrl came from message 17 but plugClass is not "ljdaka", the guard passes and the "ljdaka" branch probably does not take it. The code then reaches postUrl = signPostBean.getPostUrl() with a null bean. The comment there claims the bean is non-null at that point, but the guard does not make that true.

I am tightening the guard rather than adding a null check just before getPostUrl(). That keeps the "data not arrived yet" handling in one place, and the tap shows the same loading toast. If signPostBean is null, the only way through is now a non-empty postUrl together with plugClass equal to "ljdaka". A null plugClass counts as not "ljdaka", so it gets the toast. I'll reword both comments to match. Tests should cover three cases. First, a null bean with a URL and some other plugin shows the loading toast and posts nothing. Second, the "ljdaka" case still calls postLJSignInfo. Third, a present bean still posts normally.